The Weibo database model does not compile with the rest of the factory module. It still uses JSON parsing, diff comparison, type checks and text helpers from packages outside the project's own shanks.scgl code. It also reads opus fields (subtitle, body, note, remark, appreciation) that the opus content model does not appear to provide. Weibo should build against the project's own utilities and the shared diff contract, as Session, Rule and Poem now do. Its plain-text rendering of opus posts should use the fields an opus actually has, so feed previews and copied text stay correct.

Weibo currently leans on several outside helpers. It parses blog, essay and opus content with TaskPool.Holder.JsonUtil, which takes the class first and returns an Object that then has to be cast. It checks post kinds with WeiboType.isBlog and isOpus, and tests emptiness with TextHelper.isEmpty, even though android.text.TextUtils is already imported and used nearby. For list diffing it overrides isSameContent(ItemCompare.Comparand) and isSameItem(Object). The sibling models Session, Rule and Poem are moving to BaseDbModel<T> with isUiContentSame(T) and isSame(T), backed by DiffUiDataCallback, so Weibo's overrides will stop matching anything once the base class becomes generic.

I'll make Weibo extend BaseDbModel<Weibo> and rename the two overrides to isUiContentSame(Weibo) and isSame(Weibo). The existing (Weibo) casts become redundant but harmless, and the comparison bodies stay as they are. The null guard noted in isSame still matters, because the diff callback can probably hand it a null. For parsing I'll call Factory.getGson().fromJson(content, X.class), which is what Rule already uses for serialising help text. Note that Gson takes the string first and the class second, the reverse of the old call. For the type checks I'll use ScglUtil.isBlog and isOpus instead of bringing WeiboType back, and every emptiness check becomes TextUtils.isEmpty so the file has a single helper for that.

The opus branch of getText needs the most thought. It currently appends title, subtitle, body, note, remark, annotation and appreciation. OpusContent probably exposes title, author, content, preface and annotation instead. So the preview will show title, then author, then the content (always appended, as the body is now), then preface and annotation when they are non-empty. Remark and appreciation drop out because there is nothing to read them from. The order changes slightly: preface now comes after the main text, in the slot where note used to be. That is worth checking against how opus previews are expected to look.

Edge cases: Gson returns null rather than throwing when content is null or empty. The catch blocks therefore won't produce the fallback objects in that case, even though the comment on the blog parser says they will. The blog branch of getText already handles a null result. The opus branch calls oc.getTitle() directly, so the null-content path there needs a look before I rely on it. getContent's http-to-https rewrite behaves the same with TextUtils.isEmpty as with the old helper for null and empty strings. getOpusContent's fallback still passes the raw string to the OpusContent constructor.

Other pieces have to line up too. BaseDbModel itself must become generic and tie into DiffUiDataCallback. Adapters or diff callbacks that used Comparand or isSameItem need to switch to the new names. ScglUtil needs isBlog and isOpus with the same meaning for the type value. OpusContent's getters need confirming: getAuthor, getContent, getPreface and getAnnotation. Since other files in the same migration are changing alongside this one, I'll compile the whole module instead of trusting this file alone.

A test should build opus Weibo objects with various fields present or empty and assert the exact getText output, including the trailing newlines and the new field order. It should also check that blog and essay JSON round-trip through Factory.getGson() into the right content types. For malformed content, getBlogContent should return an empty BlogContent and getOpusContent should wrap the raw string. Finally, isSame should return false for null, and two Weibo objects with equal ids should compare as the same item.